Our build is broken under Kotlin 1.9. The network-type refresh in updateCurrentNetworkType refers to the utility library's nested NetworkUtils.NetworkType enum, and the compiler can't load it alongside our own NetworkType in this package. We need this to compile again while still mapping 2G, 3G, 4G, 5G and WiFi correctly, with anything else treated as unknown.

Right now updateCurrentNetworkType runs on threadPoolExecutor and matches NetworkUtils.getNetworkType() against the NetworkUtils.NetworkType constants, mapping each to our package's NetworkType (NetworkType2G through NetworkTypeWif, and NetworkTypeUnKnown for everything else). Under Kotlin 1.9 the nested enum can't be loaded next to our same-named NetworkType, so the only fix that touches just this spot is to stop naming that enum type at all. I'll look up getNetworkType reflectively on NetworkUtils::class.java, invoke it statically with a null receiver, and match on toString() of the result against "NETWORK_2G", "NETWORK_3G", "NETWORK_4G", "NETWORK_5G" and "NETWORK_WIFI".

An import alias could also avoid the clash, but the problem is loading the type, not just naming it, so I avoid referencing it entirely. A short comment will explain why the code reads constants by name. This depends on toString() returning the constant name, which is the enum default unless it is overridden, so that should be checked. If the library renames its constants, they now fall through to NetworkTypeUnKnown with no compile error. A test should check each of the five mappings, and that any other value maps to unknown.